The maintenance screen test only confirms that the screen opens at the car's mileage. It never checks that the screen also shows the next service due from the bundled maintenance table. If that part breaks, nothing catches it, even though the next service is the main reason to open the screen.

Right now MaintenanceActivityTest opens MaintenanceActivity with a "distance" extra of 12000. It asserts that viewModel.mileage equals 12000, then builds a Car4s dealer with an AddressBean and checks that picking it opens the details screen. Nothing in the test looks at which service item the view model chooses for that mileage. So the table lookup can go wrong without any test failing. The class comment also needs to say that the test opens the maintenance screen itself, because nothing in the launcher opens it.

My plan is to assert directly on viewModel.getCurrentItemText(), right after the mileage check. At 12000 I expect "Engine oil and oil filter". The other option is to read the text back out of the inflated view. But the binding's executeBindings probably only pushes viewModel.cars into the list's adapter, so reading the view model is more direct and doesn't depend on the layout. The test should fix the exact string at 12000. It's worth checking later whether a mileage at a boundary of the bundled table gives the expected next item.